The setup screen misbehaves. Once the spinner options load, the loader keeps re-running every couple of seconds. Saving a card closes the activity even when the save fails, so the user never sees the error. Failures should stay on screen with the loading overlay hidden, and polling should stop after success.

The first runnable fills the spinner adapter and hides layout_setup_loading. Between those two steps, it posts itself again with handler.postDelayed(this, 2000) on the success path. So after the data is ready it keeps rebuilding the adapter every two seconds, which can reset the user's selection. That re-post only belongs in the not-ready branch, so I'm dropping it from the success path.

In the save runnable, a finally block calls finish() unconditionally. When the catch sets text_setup_error to red "Unable To Save Card - Please Try Again Later", the activity closes right away and the message is never seen. I'm removing the finally. In the catch I'm also hiding layout_setup_loading so the error shows and the user can retry.

The success path still has to close the screen. That finish() probably needs to move into the try after a successful save, and I need to check that it's there. A test should confirm a failed save leaves the activity open with the error visible, and that a loaded spinner isn't refreshed again.